In the page-rendering method of ContentPage, the local that holds the icon's tap node is called `eventNode1`. It sits next to `eventNode` and tells a reader nothing about its purpose. Someone reading the return into `CompositeBookViewEvent` has to trace back to learn that the second slot is the icon tap target, which can be null. The wanted outcome is a clearer name for that variable, with no change in behaviour.

Right now the method renders the page through `EPubPageDrawer.renderPage` into `eventNode`. It then declares `eventNode1` as null. Only when the page is not a cover, `mFlipModeId` is not 4, and `attr.selected` is true does it draw the icon with `HMRenderer.drawIcon` and wrap the returned rect in a `RectTapEventNode`. Both nodes go into `CompositeBookViewEvent`, so the second argument is often null. The trouble is the name: `eventNode1` reads like a second page node, not the icon's tap target. The nearby comment has to explain what it is.

I'll rename it to `iconEventNode` in its declaration, its assignment, and the return. Nothing else changes: same conditions, same null default, same argument order. I thought about also renaming `eventNode`, but the page node is the main result and its name is fine, so touching it only adds churn. The variable is local, so no other file needs updating. No new test is needed. An existing render test, if there is one, should still show a null icon node for cover pages and for flip mode 4, and a non-null one for a selected non-cover page outside flip mode 4.